Our shared RecyclerView holder base, BaseViewHolder, has no type parameter. Every holder binds through a single untyped bindData that takes any object, so each holder has to cast its model by hand, and the compiler cannot catch a holder being handed the wrong model. We want the base class to carry the type of model a holder binds. The existing adapters (home, video, seller shop, related-items and others) must keep compiling and keep behaving exactly as they do now, so that individual holders can later move to typed models one at a time.

Today MoveHomeAdapter extends RecyclerView.Adapter<BaseViewHolder>. The same raw type appears in the attachedHolders set, in onCreateViewHolder, in the attach, detach and recycle callbacks, and in onBindViewHolder. Binding is untyped: onBindViewHolder passes items.getOrNull(holder.bindingAdapterPosition)?.item straight into holder.bindData. The nested EmptyViewHolder overrides bindData(model: Any?) and does nothing. MoveVideoAdapter, SellerShopAdapter and NorviRelAdapter follow the same pattern, including their empty holders, their attached-holder sets and the bannerHolders map.

Once BaseViewHolder takes a type parameter, every bare use of it stops compiling. So this is mainly a matter of choosing the type argument each adapter uses. The obvious choice in an adapter over mixed content is a star projection, BaseViewHolder<*>. But bindData probably consumes the parameter as T?. Under a star projection the parameter becomes Nothing, so `holder.bindData(items[...].item)` would no longer compile. The items list holds RecyclerItems whose item is effectively Any?, so I use BaseViewHolder<Any> everywhere: in the adapter's type argument, in the collections, in all overridden callbacks and in the helper functions such as attachHolder, detachHolder, recycleHolder, onAttachVideoHolder and onDetachVideoHolder. The empty holders extend BaseViewHolder<Any>, and their bindData signatures stay as they are.

The type argument has a cost. The parameter cannot be declared `out`, because bindData consumes it. A holder declared as BaseViewHolder<SomeModel> would therefore not be a BaseViewHolder<Any>, and it could not be returned from onCreateViewHolder without a cast. For now every concrete holder the adapters create, such as MoveVideoViewHolder, PlayerVideoViewHolder and the several NorviRelViewHolder classes, probably has to extend BaseViewHolder<Any>. Each of those holder classes needs to be checked and updated. Narrowing any single holder is follow-up work that also needs a decision about casting at the adapter boundary.

Behaviour should not move at all. The `is`/`as?` checks on holders still compare classes, which erasure does not affect. The itemViewType checks for auto-scroll and banners are untouched. The null path in MoveHomeAdapter still reaches bindData when bindingAdapterPosition is -1 or past the end, because the parameter stays nullable. The EmptyViewHolder fallback for unknown view types still binds nothing.

Most of the verification comes from compilation across all adapters and holders. Beyond that, a test should pin down that binding an out-of-range position in MoveHomeAdapter still hands null to bindData without throwing. It should confirm that an unknown view type still yields an empty holder. It should also confirm that attach and detach still add holders to and remove them from the attached-holder sets, and that creating holders still fills the banner map, so that pause, resume and auto-scroll keep reaching the right holders.